The direction pad that resizes the board is hard to read and easy to break. Its fields have names that do not say what they hold. The one called "row" actually stores the column count, and a comment has to warn about that. The key handler compares against bare numbers instead of the standard game-action constants. The board edge positions used for drawing the arrows are named as if they were origins. I want the code to say what it means, with no change in behaviour: same hint timing, same resize limits, same restore on cancel or FIRE.

The class keeps some state across an onShow. repeatBudget starts at 2, and onShow post-decrements it, so pendingReset is set on the first two displays only. pendingReset is read in two places. handleKey uses it to swallow the first key except 1000, and paintOverlay uses it to draw hintPanel. So it really means "the hint is on screen", and repeatBudget really counts how many more times the hint may appear. savedFlag keeps state.paused. savedRow is given state.columns and savedCol is given state.rows. The comment above case 1000 exists only to excuse that crossing. Every one of these names makes the reader work out the meaning from how the field is used.

I will rename them to say what they hold. The hint fields become a count of shows left and a flag for "showing". savedFlag becomes savedPaused. The two size fields become savedColumns and savedRows, so case 1000 reads as columns from savedColumns and rows from savedRows. Once the names are right, the comment about the swap is no longer needed and can go. I will keep the comment about the case falling through into FIRE, because that fallthrough on purpose still restores the pause flag.

The handleKey parameter is a game action, not a raw key code: the cases are the directions plus FIRE. I will rename it to action and switch on Canvas.UP, LEFT, RIGHT, DOWN and FIRE instead of 1, 2, 5, 6 and 8 with trailing comments. That needs an import of javax.microedition.lcdui.Canvas. It only keeps behaviour if those constants have exactly the values the literals had. I believe MIDP defines them as 1, 2, 5, 6 and 8, but I will check that against the Canvas class on our build path before relying on it. The 1000 case is not a Canvas action, so it stays a literal. I could add a named constant for it, but callers would then need to agree on the name, and that goes beyond this cleanup.

In paintOverlay, boardX and boardY are computed as originX plus columns times cellWidth (and the matching sum for Y), minus the translation, plus 2. That is the right and bottom edge of the board, not its origin, so boardRight and boardBottom describe what the arrows are placed against. The arithmetic, the halfAW and halfAH offsets, and the limit checks (greater than 3, less than maxColumns or maxRows) stay the same.

One ordering detail must survive. onShow sets the hint flag only after applyMove, because applyMove goes through handleKey, which would otherwise clear the flag at once. The comment there already explains this. I will only update the field names it mentions and keep the order. The default case and the "handled" logic do not change.

The existing test reads the hint field directly, so it has to follow the rename. It loops over three showings and asserts that the flag is true for the first two. It then sends Canvas.RIGHT and checks that the columns stay at 3 while the hint swallows the key, and rise to 4 on the third showing. That already pins the key behaviour, but because both it and the code use Canvas.RIGHT, it does not check that the constants line up with the old literals. I would also like a case for 1000 restoring both columns and rows after UP and RIGHT moves. That would catch any mix-up between savedColumns and savedRows, which is exactly the mistake the old names invited.